Attendee lists (mentions picker, attendee list, leaderboard) live in a different package from the guide row delegate. Because of that they can't reuse the guide row layout of title, subtitle and bookmark toggle. Each would have to duplicate the inflation and view lookups. They should share the same row so attendee rows look and behave like guide rows.

Right now BaseGuideDelegate has a static factory, createGuideViewHolder, that inflates adapter_item_guide, and a nested GuideViewHolder that finds guide_title, guide_subtitle and the bookmark button. GuideViewHolder is already public, but the factory, the constructor and the three view fields are package-private. Code outside the delegates package can name the type, but it cannot build one or set text on its views. The new adapters sit in the adapters package: MentionsAdapter, AttendeeAdapter and LeaderboardAttendeeAdapter. They need to inflate the row, hide the bookmark, and fill in the title and the subtitle (position and company).

I'm widening visibility rather than copying a second view holder or layout-inflation helper into the adapters package. This keeps one definition of the row. I'm also adding a short doc comment on GuideViewHolder. The fields stay final, so callers can change the views' contents but can't reassign them. The existing delegates keep working unchanged. A test should check that a holder made by the public factory has non-null title, subtitle and bookmark views. It should also check that an outside adapter can bind text and hide the bookmark.